The revaluation-submit/auth status update exists only as a suspend extension function on OnlineExamViewModel2. It cannot be handed straight to a coroutine builder the way the other loader jobs are being made to work. It should be launchable as a block that takes a CoroutineScope, so every viewmodel request starts the same way.

Today authStatusUpdate is a top-level suspend extension on OnlineExamViewModel2 that takes a SubmitRevaluation. It sets isLoading, runs apiRepository.execute, and publishes the outcome. The sibling job classes (CourseLoadJob, LoginRequestJob, ListLoader and others) are becoming implementations of suspend (CoroutineScope) -> Unit that delegate to their existing execute-style method. This one has no class to extend, and neither do fetchTestsList and fetchSolution. So I'll add a small class that holds the viewmodel and request and implements invoke(scope) by calling vm.authStatusUpdate(request). The extension function stays as it is, so existing callers are untouched.

The class also takes an optional Continuation parameter that defaults to null and is never used. I'm matching the other jobs here, though its purpose is unclear. The class sits between the existing KDoc and the function, so the comment about clearing the loading flag will attach to the class, which is worth checking. A test should launch the object in a scope and confirm isLoading goes true and is cleared alongside the result. It should also cover the default-argument constructor.